WallpaperChangeDetector no longer builds against the current APIs it depends on. Neighbouring modules now use Kotlin-style access and stronger types, and the save-for-compare path calls things that no longer resolve or type-check. It should compile again while keeping exactly the same behaviour: user-action detection for each placeholder type and the reading of the type-113 placeholder and the AOD slot 3 info.

In the `saveCacheType == 1` branch, the detector calls `PreviewTypeConverter.getEditeThemeSupportTypes()` and `editThemeItem.getAodInfo()`. It also indexes the result of `service.showPlaceholderTypes(113)` with `[113]` and reads `.first`. Callers elsewhere, such as the reporting code, already use `editThemeItem.aodInfo`. That suggests these members are now Kotlin properties and the getter-style calls are probably what breaks here. I'll switch both to property access. `showPlaceholderTypes` probably returns a looser type now, so `placeholderType[113]` and `placeholderPair.first` don't type-check. I could change the service signature, but the service is shared and I don't want to widen this change. So I'll cast the result at the call site to `HashMap<Int, Pair<Boolean, EditThemeRelateItemBean?>>`, the shape the code here already assumes.

The cast is unchecked on its generics. If the service ever hands back a different map class, it fails with a ClassCastException instead of a null, so I should still check what the implementation actually returns. The null check on `placeholderPair` and the `!first` guard stay as they are, and so does the JSONException behaviour for a malformed slot-3 `aodInfoString`. A test should confirm that the module compiles. It should also check that the type-113 read happens only when the pair's first value is false, and that the id/setFrom rules for recommended versus user-action AOD are unchanged.